Nothing checks that sharing a newly earned achievement gives the user the extra XP the share screen promises. Farts and achievements are covered up to the achievement review, but the share step after posting the first fart is never exercised. We want coverage for this: after the first fart is posted and the achievement appears, sharing it on Twitter and then on Google+ should each add exactly the XP shown on that row. This must hold both locally and on the server, and whether the other app returns a cancelled or a successful result.

Today the compose test has one large method, recordsScoresNamesAndPostsFartsAndTheFirstEarnsAnAchievement. It signs up a user, opens TutorialFeedActivity, clicks the record menu item, waits for ComposeFartActivity and clicks the tour's holder background until it closes. Only then does it record. A second scenario starting from the same compose screen would have to copy all of that setup. So I'll pull the setup into a private static openCompose that returns the ActivityController, and the existing test will call it. That leaves the existing test's behaviour as it is, and the new test can share the same entry path.

The new scenario is the share-for-XP flow. The user records a fart and taps the first child of the approve-post layout. Because auto-post is off, a confirmation dialog appears, and I accept it with its positive button. Posting the first fart should then open ProgressShareGetXPActivity, and I wait for the achievement's XP view to appear before touching anything. Each share row on that screen shows an XP figure, such as the Twitter and Google+ TextViews. The test should read that number off the screen instead of hard-coding it, so it follows whatever the app offers. I'll strip non-digits before parsing, since the text probably carries a sign or a label.

The tricky part is the round trip to the other app. The activity starts a share intent and later gets onActivityResult. The base AppActivity now implements ActivityResultSource: it stores a Callback<Integer>, and on a result it clears it, then calls it once with the result code. In the test I click the button view (child 0 of the row at the given index) and wait for the outgoing intent with awaitOtherAppIntent. I then sleep briefly to stand for time spent in the other app, and feed the result back with shadowOf(share).receiveResult. The sleep is there in case the app measures time away. I'll keep the pause short but nonzero and not claim more than that.

For edge cases, Twitter is often reported as RESULT_CANCELED even when the post went out. So I send CANCELED for Twitter and OK for Google+, to pin down that XP is awarded either way. The two shares also run one after the other on the same screen. That checks that each row's reward is independent and that the once-only callback is re-registered properly for the second share. The baseline XP is read from the server with ParseUser.getCurrentUser().fetch() after the achievement shows, so the achievement's own XP is already in it.

The assertions need care about timing. After each share I await until the local Settings2 user.getXp() equals the baseline plus the offered amounts so far. Then I assert the fetched server value matches too. Together these catch a client-only increment and a double award from the callback firing twice. The share-button order (Google+ at index 0, Twitter at 3) comes from the layout, and I should confirm it against getShareButtons' children.

Other pieces land alongside this: the intent-capture helper in AppTestSupport, the result-callback hook in the base activity, share-related checks in the feed test and new checks in the people test. For this file I need the Intent import and the two new helpers, openCompose and shareAndComeBack, with the new test built on them.